In the shop detail comment list, anonymous comments sometimes show another user's avatar. Some comments also stay collapsed or are measured wrongly after scrolling. Recycled rows should always show the default avatar for anonymous users. Expand/collapse detection should be based on each comment's full text.

The adapter loads an avatar with Glide into iv_item_shopdetail_comment_portrait only in the non-anonymous branch. The anonymous branch sets only the name text to "匿名用户". Because BaseQuickAdapter recycles holders, an anonymous row can reuse an ImageView that still holds an earlier user's bitmap, or has a Glide request that finishes later and writes into it. I have to cancel any pending request with Glide.with(mContext).clear(portrait) and then set serviceshop_default_avatar explicitly. A placeholder by itself would not stop an in-flight load from landing afterwards.

The second problem sits in the STATE_UNKNOW path. That path waits for a pre-draw to measure the line count. A recycled TextView may still carry a maxLines limit from a collapsed row, so the measurement would be capped and the toggle would be wrong. Resetting stv to Integer.MAX_VALUE before registering the listener means the full text gets measured. Tests should check that recycling a named row into an anonymous one shows the default avatar. They should also check that a long comment bound into a previously collapsed holder still reports that it can be expanded.